Across the onboarding screens, call sites of the registration progress indicator use the component's own name, OnBoardingRegistrationIndicator. We want every onboarding screen to refer to it by one agreed local name. That keeps the call sites consistent and readable, and behaviour must not change.

In this router object, the indicator is imported under its declared name, OnBoardingRegistrationIndicator. It is called inside a `let` on a freshly built OnBoardingProgress(1f, 1f, 0.5f), with a top padding taken from R.dimen.margin_20. The other onboarding files (title input, gender, birthday, practice area, teacher verification) get the same treatment: each imports the component under the alias drawRegistrationIndicator. So this file has to follow, or it will be the one place still using the original name. I'll use an import alias and not rename the component itself. That way the component's declaration is left alone.

The alias changes no arguments. The modifier, the progress instance and the positional order stay exactly as they are. I still need to check that nothing else in this file refers to the old name, or that reference would stop resolving. A compile check is mostly what pins this down. A UI test asserting the indicator still appears with the same padding would cover the rest.